The room list item is meant to show an animated "live" indicator next to each room, but the Glide call that loads it uses members whose names are unclear. The indicator should reliably play as an animated GIF, loaded and cached the same way as in the grid room list.

In the room list binding, the video-state image loads `R.drawable.icon_zb_g` through `Glide.with(context).l()`, with a `RequestOptions` built from `DiskCacheStrategy.d`. Neither `l()` nor `d` clearly maps to Glide's public API, so it is hard to tell whether the load runs as a GIF at all. The surrounding try/catch only prints the stack trace, so a failure here would probably just leave the icon blank or static. The grid adapter has the same pattern and needs the same fix.

I'll use `asGif()` so the drawable decodes as an animated GIF. I'll use `DiskCacheStrategy.RESOURCE` so the decoded result is cached, and I'll keep the options in the same shape as the grid adapter. A plain `load()` without `asGif()` was the alternative, but it does not force GIF decoding. A test should check that binding a room item loads `icon_zb_g` as a GIF into `videoStateImage` without an exception reaching the catch block.